In MsgPusher, the code that picks which notification to push is harder to read than it needs to be. It sets the Calendar to the current time by hand, even though Calendar.getInstance() already does that. Its names are also misleading: "weekOfDay" actually holds the day of the week, and the loop variable is called "act". The code should be tidied with no change in behaviour.

Right now the method gets a Calendar from Calendar.getInstance(), builds a Date from System.currentTimeMillis(), and calls cal.setTime with it. getInstance already returns a calendar set to the current time in the default zone, so those two lines do nothing extra. I can drop them, and then java.util.Date has no other use here, so its import goes too. Between the two approaches the only difference is that the time is read once inside getInstance rather than again a moment later. That can't shift the day, hour or minute by any amount that matters here.

The value read from Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, as the comment says. So I'm renaming it dayOfWeek, and the iterator variable "act" becomes notifyMsg. NotifyMsg.canPushNow takes a parameter with the same misleading name, so I'll rename it there too, keeping the bit test (1 << (dayOfWeek - 1)) exactly as it is. Nothing in the logic changes, but a test should still check that a message scheduled for a given weekday, hour and minute is chosen, and that one for a different day is not.